When exporting a report to CSV, the chosen file path is lowercased before saving. On case-sensitive file systems this writes to a different file or folder than the one picked. The file should be saved exactly where and under the name the user chose.

In ReportView's CSV export, the path from the JFileChooser is run through toLowerCase() when it is stored in archivoCSV. That is only there so the check on whether the user already typed the extension works no matter the case. The side effect is that the whole path, directories included, gets lowercased. A name like "Informe.CSV" in "/home/User/Reports" then goes somewhere else, and the write may fail if the lowercased directory does not exist. I'll keep archivoCSV exactly as chosen and lowercase a copy only for the comparison, inside the lastIndexOf test against archivoCSV.length()-4.

The expression keeps its current meaning whenever lowercasing does not change the string length, which Java's toLowerCase can do for some characters. That comparison probably assumes extencion is always four characters and already lowercase, so that assumption still needs a look. The PNG export in MultiGraphView had the same lowercasing and gets the same treatment. A test should pin that a mixed-case path keeps its case, that "X.CSV" does not get a second extension, and that a bare name does get one.